The orphaned-transaction check attempts to reverse discount lines whose award transaction id is an empty string, as though they held a real award. Lines with a blank id should be skipped the same way lines with no id are, so no bogus reversal is attempted.

In CheckForOrphanedTransWorker, the loop over discount lines reverses every line that is not void and whose getAwardTransactionId() is non-null. The loop body looks up the card at most once and reuses it for later lines. An empty string passes the null check, so a line with a blank award transaction id enters the reversal path as if it referenced an award. That is probably a wasted card lookup and a reversal call with a meaningless id, which likely fails or gets logged as an error.

The fix is to add an isEmpty() test next to the null test in the same condition. The behaviour for void lines and null ids does not change. I am not treating whitespace-only ids as empty. It is unclear whether they occur, and I would rather not widen the change without knowing. A test should build a non-void discount line with an empty award transaction id and confirm that no card lookup or reversal happens for it. A second line with a real id in the same list should still be reversed.